The model classes and view code decode their embedded strings through two different helpers, a `StringDecoder` and a `StringCipher`. `StringCipher` lives in several different packages, and the method is sometimes called `decrypt` and sometimes `decode`. Within the list row model alone both helpers are mixed call by call. This makes the code hard to read and hard to maintain, and it is easy to import the wrong variant. I want every call site to use one shared decoding helper with one method name. Every decoded string, null-check message and `toString` output must stay exactly as it is today.

Today `ListRow` imports both `app.common.util.text.crypto.StringCipher` and `app.crypto.StringDecoder`. It picks between them seemingly at random. The constructor's `Intrinsics.checkNotNullParameter` calls alternate between the two. So do the defaults for `subtitle` and `keyValue`, the setters for key value, subtitle, helper text, error text, hint and tooltip, and the long `toString` concatenation. Every call passes an empty byte array and an integer key, and only the helper class differs. `AppEntry` in the same package has the same mix.

Elsewhere it is worse. `StringCipher` is imported from `app.crypto.text.codec.core` in one place and from `app.core.util.text.codec` in another. `StringDecoder` is called through `decode` in some files and through `decrypt` here. There is no single place a reader can go to learn how these strings are produced. That duplication is the real problem, not any one call.

My plan is to route everything through a single helper, `app.crypto.XorCipher`, with one method, `decode(byte[], int)`, and to drop both old imports. I considered another option: keep `StringDecoder` and repoint the `StringCipher` calls at it. That would still leave the `decode`/`decrypt` naming split and a class whose name says little. One clearly named helper with one verb is simpler, and the other files can move to it in the same sweep.

The main risk is behaviour. Swapping the helper only preserves output if the new one produces the same result as each old one for the same bytes and key. I need to confirm that the old `StringCipher` and `StringDecoder` implementations actually agree before collapsing them. If they differ, some strings would change silently. Every call site must also keep its exact integer key: 69, 209, 153 and so on in the constructor, 97 and 20 for the defaults, and the per-segment keys in `toString`. Only the receiver class changes. Nothing else in `ListRow` should move. That covers the field assignments, `position = -1`, `enabled`, and the default-arguments constructor.

The same replacement has to happen in the other classes that still use the old helpers. Some of them also call null checks through unclear helper names, such as `O000O0_2.oooOoOo` or `Intrinsics.oooOoOo`. While I am in those files, it makes sense to switch those to the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to replace the unclear parameter type in `TabPagerBinder.bindTabs` with `FragmentActivity`, and the dimension call in `TabSheetDialogFragment` with anko's `dip`. I still need to search the whole project for remaining references to the old helper classes. After that I can decide whether the old classes can be deleted outright.

A test should pin down `ListRow.toString()` for a fully populated row, and also the exception message from passing null for each non-null parameter and setter. Both should be compared against the values the current code produces. The constructor defaults for `subtitle` and `keyValue` deserve an assertion too. A similar `toString` check on `AppEntry` would catch any difference between the helpers in the other key paths.